The account picker's state gives callers only positional values (first through fifth), so code that wants the picker's payload or the ids of the chosen accounts must know which slot holds them and cast the fourth value itself. Callers should be able to read both by meaning, without null or type checks.

Today ErrorState keeps five positional fields, the last two typed as Object. For the account picker, the first value is the payload and the fourth is the set of chosen account ids. The fourth is typed as Object, though, so every reader has to cast it and guard against it being null or some other type. I will add two final fields that the constructor fills in. payload mirrors first. selectedIds is the fourth value when it is a java.util.Set, and an empty set otherwise, so callers never see null. I prefer fields set in the constructor over changing the types of the positional slots, because the positional constructor and copy keep working and other users of ErrorState are unaffected.

The selection update replaces only the fourth value. It calls copy with mask 23, which keeps bits 0, 1, 2 and 4. copy probably goes through the constructor, so selectedIds should be recomputed from the new value, but I still need to check that. Tests should cover three things. A Set in the fourth slot must come back as selectedIds. Null or a non-Set value must give an empty set. After a copy that changes only the fourth value, selectedIds must follow the new value while payload stays equal to first.